Network callers each log requests through their own record type, with different field names and different reporting calls. The goal is one shared request record and one reporting path. That way, status codes, error messages, timing and the show/quiet flag are captured and reported the same way for every request. This coroutine fetch still uses the old field names and the old reporting call, so it has to follow.

Right now fetchResponseCoroutine reads the RequestRecord tag off the request into an AtomicReference. It sets mustShow from the parameter and measures duration against the record's start time, falling back to 0 when there is no tag. Then it hands the record to CacheHelper.record. The catch block does the same work inside a run on the tag, writing errorMessage, status = -1 and duration from startTime before recording and posting NetworkErrorToast. The other callers are being moved onto a shared RequestRecord with silent, resCode, errMsg, timeStart and duration, reported through reportHttpResult. So this file has to use those names too, or it stops matching the shared type. Renaming just this file's fields is the smallest step. Keeping a local wrapper type or a separate record call would bring back the split that the consolidation is meant to remove.

The control flow stays as it is. When there is no tag, every update is skipped. The catch path still records -1 as the code, matching the returned error. The 34567-or-HTTP-failure toast already reads resCode, and the parsed path already sets resCode, so both agree. The mustShow parameter now feeds silent, as the other callers pass their flags. Whether that name matches the flag's meaning needs a look. A test should check that a thrown call reports resCode -1, errMsg and a duration from timeStart through reportHttpResult, and that a 34567 response still triggers the toast.